When a subclass's onResult throws, InvokeHandler catches the exception and calls onResult a second time with -1 and null. Listeners therefore get two callbacks for one event, and their own errors are hidden. Each proxied call should deliver exactly one onResult.

Today invoke calls onResult inside the try block. The catch exists to handle a bad cast of args[0] to Integer or args[1] to String, but it also catches anything thrown by onResult itself. In that case it prints the stack trace and calls onResult(-1, null) again. So a failing handler runs twice, and the second call carries a misleading error result.

I will keep only argument parsing inside the try. I start with code = -1 and message = null, cast both arguments into temporary locals, and assign them only after both casts succeed. That way a failure on args[1] cannot leave a real code paired with a null message. onResult then runs once, after the try. As a result, an exception from onResult now leaves invoke instead of being swallowed. Callers of the proxy probably need a look for that.

Tests should cover four cases. A throwing onResult runs once. A single argument yields (-1, null). A non-String second argument yields (-1, null). Valid arguments pass through unchanged.